The overlays screen no longer gets a channel from its source step. The source loader now returns per-category counts, and the screen should show those as filter options before it requests the first page of overlays. The source callback still expects a channel and the old action base type, so it does not match what the action layer delivers. The screen needs to work again.

Right now the source callback casts its result to `Channel` and resets the source state through the static `OverlaysActivity.resetSourceState`. It then sets that channel through `setActiveChannel` and calls `loadOverlays(0)`. On failure it resets the state, hides loading, shows a dialog for the resource id and shows the empty view. The action layer now passes a `DataManagerAction` to `ActionCallback`, and the sibling callbacks switch their `onFailed` and `onFinished` signatures to match. This one has to do the same or it stops compiling. The payload is now an `AugmentationCounts`, so the old `Channel` cast would fail at runtime.

I set `filterLoadTask` to null directly on the activity instead of going through a static helper. That matches how `OverlaysLoadCallback` now clears `overlayLoadTask`. The old static reset and channel setter are probably unused afterwards, which I still need to check. Both outcomes must clear the task so a later source load can start. On success I call `showFilters(counts)` before `loadOverlays(0)`, so the filters are in place when the first page is requested. A test should pin down the success path: the task is cleared, the counts reach `showFilters`, and offset 0 is requested. It should also check that failure clears the task, hides loading, shows the dialog for the given resource id, shows the no-overlays view and never loads overlays.